AdvanceGoodsPriceAddAdapter carries leftovers that make it harder to read. A `selectedPosition` field is overwritten on every bind but never read. The channel text is set twice in a row in `convert`. Remove this dead state and duplication so the binding logic shows what it really does, with no change in behaviour.

In `convert`, the adapter sets `tvChannel` from `item.channel` when the channel isn't empty. It then sets `tvSymbol`, and right after that repeats the same non-empty check and `setText` on `tvChannel`. The second call can't change anything, so it only suggests that the order matters. `selectedPosition` starts at -1 and is assigned `helper.getAdapterPosition()` on every bind. Each bind overwrites it, so it holds whatever row was bound last, not a selection. In the parts I'm touching, nothing reads it. The click handlers work from `helper.getAdapterPosition()` directly. I still want a quick search of the whole class to make sure no other reader exists.

I'm dropping the field and the repeated block rather than trying to make `selectedPosition` mean something. No behaviour depends on it, and keeping per-bind state on the adapter is the same mistake being cleaned out of the sibling adapters. A test should check that a bound row still shows its channel only when it is non-empty, and still shows symbol and currency as before.